The location-settings action's declarations use unclear type names for its callback interface, its enabled-state field and its unit value. That makes it hard to read and to wire up from Compose code. The class should be declared against the standard Kotlin function and Compose state types, with unchanged behavior.

Today LocationSettingsAction implements Pb.a_2, holds its enabledState as a j0.W_2, and its invoke types its result local as Bb.D_2. These names say nothing about what they are. The doc comment explains the behavior: kind 0 opens location source settings, 2, 4, 6 and 8 open the app details page, and 1, 3, 5, 7 and 9 or more open the exact-alarm screen. Every kind sets enabledState to false. From that, the class is a no-argument callback, and the state is a Compose MutableState. I'll declare it as kotlin.jvm.functions.Function0, type the field and the constructor parameter as MutableState, and type the local as kotlin.Unit.

The switch logic stays as it is. The value still comes from Bb.D_2.a, so that only compiles if Bb.D_2 really is kotlin.Unit. That needs a look.

Sibling classes such as ActionLambda, WhenFlagTrueEffect and SearchBarKt get the same treatment so their callers keep matching. Any caller passing a j0.W_2 probably needs checking too.

A test should pin down that each kind fires the expected intent and leaves enabledState false.